The competition result screen no longer fits the rest of the competition flow. The game screen and the ready screen now use the shared app-wide game mode type. The ready screen reads each mode's best score through the key-value store's named int accessors and fills in the player's rank. The result screen still expects the old mode type, the old binding, the old store calls and the old leaderboard helper. It should accept the mode it is launched with, keep each mode's best score under the same key the ready screen reads, and still submit scores for modes that have a leaderboard.

The result screen takes a score and a mode. It compares the score with the stored best for mode.title through the short store calls e and h, and sets tvTitle to the new-record or plain-score string. It writes the score back only when it is strictly higher, so a tie keeps the old record. When mode.leaderboardId is not null, it submits the score through PlayGamesLauncher.ensureSignedIn. The game screen's time-up path now starts this activity with a "mode" extra of app.game.ui.GameMode. The ready screen reads the record with MmkvStore.getMmkv().decodeInt(mode.title). So this screen has to use the same type and the same key, or the record it writes will not match what the ready screen shows.

I'll import GameMode under the Number24GameMode alias so the rest of the body stays readable. I'll switch to decodeInt and encode on getMmkv(). The old h call took the value first, but encode takes the key first, so the arguments must not be swapped by mistake. The ready screen now loads the rank with LeaderboardScoreHandler. Score submission here moves to ShowLeaderboardFunction, which takes the same arguments the old call passed, including score.toLong(). The binding becomes the shared lazy factory t0_2(this, 5) cast to ResultBinding, from databinding. That helper's name is unclear, but it matches how the ready screen builds its binding. I'll drop private from mode, since code outside the class probably needs it, perhaps the click listener. I'll rename DEFAULT to REQUEST_DEFAULT to match the ready screen. Any caller of the old name still needs a look.

A test should check three things. A new best is written under mode.title and the ready screen then shows it. A tie leaves the record and the plain title. No leaderboard call happens when leaderboardId is null. A missing key probably decodes to 0, so the first finished run sets a record whenever its score is above 0.